The launcher test class covers the login screen and the home screen, but nothing checks how the app behaves when the device has no network. Going offline should show the red snackbar with the connection-invalid message. When the connection comes back, the app should save its push token. If either part breaks, a user sees no warning when offline, or the delegate never receives pushes. A regression test is wanted in the start-up tests for this connectivity behaviour (job 19). While touching the class, the stray `throws Exception` clauses and the misplaced `RuntimeEnvironment` import could be tidied.

Today the start-up test class has two tests. One checks that SplashActivity finishes and leads to BaseActivity when no user is stored. The other checks that a stored user ends up in MainActivity with HomeFragment in `fl_home_container`. Neither test changes connectivity. The offline snackbar and the token save on reconnect therefore have no coverage here, even though they run from BaseActivity, which this class already opens. Both tests declare `throws Exception` without needing it. The `RuntimeEnvironment` import also sits apart from the other Robolectric imports.

The connectivity test belongs in this class and not in the new order or drawer test classes, because this behaviour is about the app's base activity rather than any one screen. I open BaseActivity directly with a "page" extra of `Codes.LOGIN_SCREEN`, so no stored user or stub server is needed. To simulate offline, I keep whatever `getActiveNetworkInfo()` returns at the start. Then I set the shadow ConnectivityManager's active network info to null before building the activity and idle the main looper so the snackbar gets posted. The snackbar's text view is probably reachable from the activity as `R.id.snackbar_text`, since Material's snackbar inflates into the content view. I assert its text equals `R.string.connection_invaild_msg` and its colour is `Color.RED`. At that point the stored token should still be null.

To go online, I restore the saved NetworkInfo and send a `CONNECTIVITY_ACTION` broadcast, then idle the looper again. I am inferring that the app's receiver listens for that action; I still need to confirm this in the receiver code. The receiver should then fetch and store the push token, so `UserPreferenceHelper.getToken()` becomes non-null. Sending the broadcast by hand is better than relying on the shadow to emit one, because Robolectric does not fire connectivity broadcasts when network info changes.

There are some edge cases. The default NetworkInfo Robolectric reports is probably connected, which is why I restore the same object rather than building a new one. Preferences are per-test in Robolectric, so the null token assertion does not depend on test order. If the token fetch goes through Firebase, the test setup has to return a token synchronously or after a looper idle. That needs a look at how token retrieval is stubbed in this test environment. If it is asynchronous on a background thread, `getToken()` could still be null after idling.

For imports, I need Context, Color, ConnectivityManager, NetworkInfo, TextView, Codes, and the assertNull and assertNotNull statics. I also move the RuntimeEnvironment import next to the other Robolectric imports and update the class doc comment to mention job 19. The test pins down three things: the exact message and red colour while offline, no token while offline, and a saved token after the connectivity change.